The new folder detail screen needs to show whether a folder has content and the state of its show-all / hide-all toggles. The use case that computes this cannot be injected into that screen's view model, and it cannot be called like the other use cases. Its call to the route-fetching use case also no longer matches that use case's parameters. The folder's nested routes must still count toward the toggles.

FolderDetailToggleStateUseCase is a plain class with an ordinary constructor, so Hilt cannot supply it to the folder detail view model. Its entry point is a regular `invoke` method rather than an operator, so callers have to write `.invoke(...)` instead of calling the use case directly, as the injected use cases it depends on are called. The result is a Flow of a Boolean paired with FolderContentVisibility. That pair probably feeds the nullable `toggleState` on FolderDetailState. I plan to add `@Inject constructor` and turn `invoke` into an `operator fun`. All five constructor dependencies probably already have bindings, but I still need to check that.

The call to fetchRoutesByFolderIdUseCase passes `includeChildFolders = true`. That use case's parameter is apparently named `isExpanded` now, so I'll pass `isExpanded = true`. The comment above the call says child folders are included so nested routes count toward the toggles. I need to confirm that `isExpanded` still means that, so the comment stays true. Nothing else in the combine logic changes. A test should pin down two things: calling the use case directly emits a non-empty-folder result whose toggles reflect routes in child folders, and an empty folder still yields false with default toggles.